The permission helper is hard to read and easy to break. The Bluetooth and camera checks keep their permission result in a local called writePermission, a name copied from the storage check that says nothing about what is being checked. The API-level gates compare the SDK version against bare numbers, 23 and 31, and a reader has to remember which Android release each number means. Please make these checks say what they mean: name each result after its own permission and express the version gates as named releases. Runtime behaviour must not change.

In this permissions class, verifyBluetoothPermissions, verifyCameraPermissions and checkCameraPermissions each call ActivityCompat.checkSelfPermission. Each stores the result in a local named writePermission and compares it with PackageManager.PERMISSION_GRANTED. The name fits a storage check, not Bluetooth or camera. hasPermission returns true when Build.VERSION.SDK_INT is below 23. getBluetoothPermissions and hasBluetoothPermission only ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the SDK is at least 31. The logic is correct. The problem is that the intent is hidden behind a misleading name and bare numbers.

I will rename the locals to bluetoothPermission and cameraPermission and swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.S. M is 23, the release that brought runtime permissions, which matches the Javadoc on hasPermission. S is 31, the release that brought the new Bluetooth runtime permissions. These are compile-time constants with the same values, so every comparison keeps its direction and boundary: strictly less than M, and greater than or equal to S. I could add my own constants or a small helper such as isAtLeastS(), but the platform already provides names every Android developer knows. Adding a project-level alias would just create one more thing to look up. Pulling the three near-identical check-and-request bodies into a shared helper is also tempting, but that would change structure in a rename-only pass, so I am leaving it out.

Edge cases are limited because the values are identical. Build.VERSION_CODES.S only exists when the compile SDK is 31 or higher. The class already refers to Manifest.permission.BLUETOOTH_SCAN, which needs the same compile SDK, so this adds no new requirement. The renamed locals are method-scoped, so nothing outside these methods can depend on them.

The same cleanup is worth doing in the callers. PermissionActivity passes the literal request codes 1 and 3 for storage and camera, and switches on those same literals in onRequestPermissionsResult. Those should point at PermissionsUtils.REQUEST_EXTERNAL_STORAGE and PermissionsUtils.REQUEST_CAMERA, with the class comment and the storage-flag comment updated to match. That only holds if those constants really equal 1 and 3, and I still need to check that where they are declared, or the switch would stop matching. They also have to be compile-time constants for the switch cases to build. Other small naming fixes fit the same pass: the bare action value 8 in CustomDeviceListView becomes MotionEvent.ACTION_SCROLL, mTt1 and mTimer1 in ScreenTimeoutTask get descriptive names, fooType becomes unitListType, and budgetPrecent is corrected to budgetPercent.

A test should fix behaviour at the boundaries. hasPermission should return true without calling checkSelfPermission below API 23. getBluetoothPermissions should return null at API 30 and both permissions at API 31. hasBluetoothPermission should only look at the SCAN and CONNECT grants from API 31 up. On the caller side, a test should check that a camera result delivered with PermissionsUtils.REQUEST_CAMERA still reaches the camera branch, and that a storage result still clears the out-of-app flag.